In NetworkManager, two names are hard to read. The field `ll` holds the manager's own login listener, and it sits right next to the `loginListener` collection of external listeners, so the two are easy to confuse. The local `sc` in the connect routine holds the resolved host address, but the name doesn't say so. Both should have descriptive names, with no change in behaviour, so the login and connection code is easier to maintain.

The `ll` field is an anonymous LoginListener whose `onLogout` sets `loggedIn` to false. The constructor adds it to the `loginListener` collection. When the receive loop sees a message starting with "INFO:Session opened:INFO", it calls `ll.onLogin(t)` directly and then loops over `loginListener`. With names this close, a reader can't easily tell the class's own state-tracking listener apart from the collection of subscribers. I'll rename the field to `loginStateListener`, which says what it does: it tracks the manager's logged-in state. In the connect routine, `sc` is set from `InetAddress.getByName(ipAddress)` and used only in `socket.connect(sc, port)` on the UDP path, so `hostAddress` is the clearer name.

This is purely a rename. I'm not merging the direct call with the loop or changing when the listener fires. As far as I can tell it is also registered in `loginListener`, so it probably receives `onLogin` twice. That deserves its own look, but it is out of scope here. The field is private and the variable is local, so no other file should be affected. I do still need to make sure every use inside this class is updated. No new test is needed. The build compiling, plus existing login and connection behaviour staying the same, is the check.